The settings screen implements a callback named SeriesCallback with onSeriesSelected, yet all it does is set the action bar subtitle. The name suggests picking a series, which misleads readers. The contract should be named for what it really does: reporting a changed subtitle.

Right now SettingActivity implements SeriesCallback, and its onSeriesSelected(str) just assigns str to supportActionBar's subtitle. No series is chosen anywhere in this path, so the name hides the real purpose. A parallel SettingActivity elsewhere in the project has the same setup. I'm adding a single-method interface in the fragment package whose method is onSubtitleChanged(subtitle: String). I'm renaming rather than keeping SeriesCallback and documenting it, because a comment wouldn't fix the confusion at each call site.

In this file only the import, the implemented interface and the override name change. The body still assigns the string to the subtitle with the non-null assertion, so it still depends on the action bar existing. I also need to check that every caller of onSeriesSelected is switched over, probably in SettingFragment or similar fragments, and whether SeriesCallback is still used anywhere or can be deleted. A test should confirm that calling onSubtitleChanged on the activity updates the action bar subtitle.